When an Income object is passed between screens as a Parcelable, its date and description come back as empty strings. The receiving screen therefore shows or saves an income with no date or description. Both fields should survive the round trip like the other fields.

Right now the Parcel constructor sets flags, date and description to empty defaults and then reads the rest back. The comment there states that date and description are not in the parcel. writeToParcel writes the doubles (ending with hst and pst), then client, then the business and category parcelables, but it never writes date or description. Any Income that crosses an Intent or Bundle loses both values. The fix is to write both strings in writeToParcel and read them in the constructor at the same point in the sequence, right after client and before the business parcelable. The read and write order must match exactly, or every later field is misread. I keep the empty-string defaults as a starting state and update the comment, since the values read from the parcel now replace them.

Edge case: getDate or getDescription may return null. writeString and readString handle null, so a null goes through unchanged and is not turned into an empty string. Parcels are not stored anywhere, so changing the layout creates no compatibility problem. A test should write a fully filled Income to a Parcel, reset the data position, build a new Income from it, and check that date, description, client, the taxes and the nested business and category all match. That confirms the order is still aligned.